The view-binding classes in this app do not agree on which helper they use for view lookups. MineTeacherPopup_ViewBinding calls BindingUtils, some classes call ViewFinder or ViewBindUtils, and at least one calls a class whose name says nothing about its purpose. All of these classes already use Butter Knife's Unbinder and DebouncingOnClickListener. I want every binding class to do its required-view lookups and casts through Butter Knife's standard internal helper. That gives one consistent, recognisable code path and lets the separate helper dependencies go away. Field, id and click behaviour should stay exactly as it is.

Right now MineTeacherPopup_ViewBinding imports binding.util.BindingUtils and uses it for every lookup. It calls findRequiredViewAsType for tvTips and tvCode. For tv_close it calls findRequiredView and then castView, so one lookup serves both the mTvClose field and the click listener. image_close and tv_copy each get a plain findRequiredView because they only route clicks into onViewClick. The class already imports butterknife.internal.DebouncingOnClickListener and implements Unbinder, so the only foreign piece is the lookup helper. Other binding classes have the same problem with different helpers: ViewFinder.requireViewAsType, ViewBindUtils, and a class called d_2 whose single-letter methods have unclear meaning.

Butter Knife's butterknife.internal.Utils has findRequiredView, findRequiredViewAsType and castView with the same (source/view, id, description, class) argument order, so each call can be swapped one for one. I could keep BindingUtils as a thin wrapper, but that keeps a parallel helper alive with no gain. Pointing the calls at Utils makes these classes look like standard generated bindings, and it puts the whole app on one helper. The description strings stay as they are, so the missing-view error messages, such as "field 'mTvClose' and method 'onViewClick'", do not change. I need to check that BindingUtils's behaviour matches Utils closely enough: it should throw on a missing id, and castView should fail with a useful message on a type mismatch.

The other binding classes need the same swap, including OrderDetailActivity, where ViewFinder's method is named requireViewAsType. After that I should check whether BindingUtils and the other helpers still have any callers before deleting them. I also need to confirm the Butter Knife version in use exposes these Utils methods. A test should inflate each layout and bind it. It should assert that every field is non-null and has the right type, that clicks on tv_close, image_close and tv_copy reach onViewClick, and that a missing id still throws with the same message.